The related-tickets presenter refers to its reactive types, its unit type and its logger through short, unclear names such as c_2, a_2, A_2 and I_2, and through one-letter calls like .d, .v, .o, .L, .b and Logger2.c. Nobody can tell from reading it what the search stream or the association request actually does, which makes it hard to review or change safely. The presenter should read in terms of the real reactive library, Kotlin's unit type and the logger's named methods. Its observable behaviour should stay exactly the same. Sibling presenters need the same treatment.

Right now RelatedTicketsPresenter2 works, but every reactive piece goes through names that say nothing. The search subject is an a_2 built with a_2.V(). Subscriptions are c_2 values and are added to compositeDisposable with .b. The detail fetch returns an A_2, and the association success handler takes an I_2. The chains are runs of one-letter calls. The comments describe the behaviour: a one-second debounce on queries pushed by showError, logging of errors on that stream, and a NumberFormatException from Long.parseLong before any request is made. The code beneath them cannot be checked against that description without guessing what each letter means.

What I want is for the file to name the real things. The subject becomes a PublishSubject created with PublishSubject.create(). Subscriptions become Disposable and go in with add. The detail fetch returns a SingleSource, and the success value is kotlin.Unit. Each operator gets its real name, matched by what the surrounding code needs it to do. The debounce takes the 1000 ms argument. The observe-on takes the main-thread scheduler. The transformer from Schedulers.completableSchedulers() goes through compose. The search pipeline turns the result into an observable, flattens the list with concatMapIterable, fetches each ticket's details with concatMapSingle, and collects them back with toList. Logger2.c becomes Logger2.error.

I am deliberately not restructuring anything while doing this. I could tidy the raw PublishSubject into PublishSubject<String>, as FormTemplatePresenter already does, or drop the casts in the lambdas. I could also reconsider whether concatMapSingle should become a parallel flatMap. Each of those would change types or ordering, and that would blur a rename into a behaviour change. Keeping the search sequential and the casts in place means a reviewer only has to confirm that each name maps to the same operator.

The edge cases the comments describe should come through untouched. showError still forwards the string only when its length is not 1. It still dereferences searchSubject, so calling it before attachView, or with a null error, throws a NullPointerException as before. The association call still parses ticketId inline, so a non-numeric id fails before the use case is invoked. Errors on the debounced query stream still go only to logError. I need to make sure the debounce, scheduler and compose calls keep their original order. A reordering there could silently move work onto a different thread.

This has to move together with other files. TicketAssociationPresenter, ChangeListPresenter and FormTemplatePresenter use the same aliases. Some of them also import the logger from a different package, so they need the same renaming, and their Logger imports have to point at app.logging.Logger2. Whatever supplies Logger2 has to expose error. Schedulers.completableSchedulers() and observableSchedulers() have to return transformers that compose accepts. SuspendMapperKt.mapBlocking has to hand back something assignable to SingleSource, and UseCaseExtensionKt.invokeRX something with toObservable, compose and subscribe. I still need to look at each of those signatures, because a mismatch there would surface as a compile error rather than a behaviour change.

A test should pin down the visible contract rather than the names. Pushing a query through showError should reach onSearchQueryChanged only after one second on a test scheduler. A burst of queries should collapse to the last one. A one-character string should never be forwarded. A successful association should hide the associate loading and finish with a result. A non-numeric ticketId should throw NumberFormatException without the use case being called. A search that returns several tickets should deliver their details in the original order.